The dynamic-download tests drive the download-data settings page in a way no real user could. The row helper forces the recycler to a fixed size with a manual measure and layout before reading rows. The download button and the dialog's download button are fired with performClick, which ignores whether the view is shown, enabled or reachable. These tests can pass while the page is broken for people. They should interact the way a user does: wait for rows the page itself has laid out, tap controls as a user would, and check that each row shows a visible, non-empty title naming its set.

Today the `rows` helper in DynamicDownloadTest waits only until the recycler's adapter reports `itemCount == count`. Then it calls `measure` and `layout` on the list itself with fixed exact specs of 1000 by 2000, and binds each `MineItemDownloadDataBinding` from `findViewHolderForAdapterPosition`. That forced layout makes view holders exist even if the activity never lays the list out on its own. A page whose list is sized to zero, or never gets a layout pass, would still yield rows. Likewise, `performClick` on `downloadButton` and on the dialog's `btn_download` calls the click listener directly. It skips any check that the button is shown or enabled.

The fix is to stop doing the page's work for it. I'll replace the wait with one that idles until `findViewHolderForAdapterPosition(count - 1)` is non-null, and drop the manual measure and layout. The last row then has to come from the page's own layout. Waiting on the last position rather than the item count covers both "the data arrived" and "it was laid out". Earlier positions are presumably bound too once the last one is. The helper still asserts non-null on each position when binding, so a gap would fail loudly.

For clicks I'll use the shared `tapAsUser` helper from `com.hb.hichat.app`, which the other settings tests are moving to as well. I expect it to refuse views a user couldn't actually tap, but I should confirm what it checks before leaning on that. I use it for both the row's download button and the dialog button. The second `rows(page)` call after the dialog goes through the same helper, so the re-read also relies on the page relaying out after the state change.

The listing test should also prove each row identifies its set. I'll assert, for every row, that `tvTitle.isShown` and its text is non-empty. Using `isShown` rather than the visibility flag matters here, because it also accounts for the ancestors. It needs `assertTrue` imported. The existing visibility assertions on `downloadedView`, `downloadButton` and `loadingView` stay as they are. If the page only lays out correctly inside a real window, these tests will now fail, and that failure is exactly what they should catch.